The dynamic (moment) details screen has no test coverage for its comment list. Today the tests only check that the screen opens and that it closes when the dynamic has been deleted. Nothing checks what a user does with the comments below a dynamic. I want a test that covers these actions: replying to someone else's comment, taking back a like on it, deleting one's own comment (first when the server refuses, then when it succeeds), and reporting another user's comment from its long-press menu. Regressions in this part of the screen should surface in the test run rather than in the app.

The details test class for dynamics opens the screen against a scripted backend. Its one existing case has "sns/circle/view" fail with "no.data" and waits for the activity to finish. The comment list, which the screen fills from "sns/circle/queryComment", is never exercised. I'll add a single case, replyLikeAndDeleteComments, to that nested class. It reuses the existing open() helper and the shared helpers from the screen base class: tap, row, popup, choose, menu, started and allCount.

The scripted comments need to cover both kinds of row. One comment is by another user, pin "p3" with nickname "阿明"; it is already liked and has a likeCount of 2. The other is by the signed-in user, pin "pin1". With two comments, the RecyclerView at R.id.recycleView should hold three items. I read that as a header row plus the two comments, so I wait for an item count of 3 before touching anything. That puts comment c1 at row 1 and c2 at row 2, while DetailsAdapter.getItem(0) returns c1. That means the adapter's item indices are offset by the header. I check state through the adapter, not through view text, because the reply and like results live on the bean.

Tapping another user's comment should open the input dialog with the hint "回复 : 阿明". Sending "同去" has to post to "sns/circle/replyComment" carrying c1's id and the content. After that, the reply should appear in c1's reply page content, which the bean exposes through getReplyPage().getContent().

Tapping like on an already-liked comment should call "sns/comment/unLike". It should also flip isLike to "NO" and drop the count from 2 to 1 locally. Asserting the exact count catches an off-by-one or a missing update.

Deleting my own comment is where the interesting edge case sits. Tapping it should open a popup with a "删除" choice. I script the first "sns/circle/deleteComment" call to fail with "删除失败", and I expect that text as a toast with the row still in place. Then I re-script the endpoint to succeed and repeat the delete. This time the "all comments" header should read "全部评论(2)" and the item count should drop to 2. The header count comes from the screen's comment total, not from my fixture, so the wait rests on allCount to match that exact label. I should confirm the screen updates it after a local delete and doesn't just reload.

Long-pressing another user's comment should offer only "举报" and "取消". Choosing "举报" should start ReportActivity with type "user" and toId "p3". Before the long press I call ScreenHelp.unguard(). My guess is that the screen guards against rapid repeated clicks and the earlier taps would otherwise swallow this one, but I should check what the guard actually does before relying on that.

The imports need RecyclerView, ScreenHelp, ReportActivity and DetailsAdapter. Arrays must also be available for the menu comparison; I still need to verify it is already imported in this file. Other test classes in the same suite are growing similar coverage, so this case follows their style.